The product data type that flows through the ad, install, sync and billing callbacks has a name that says nothing about what it holds, so tests and listener signatures are hard to read. It should carry a descriptive name that says it is a product entry, with no change in behaviour.

Right now this test pulls the lists captured under "setExtraList" and "setInstallList" and types them as List<U4KGqxg_fruits_2>. It then checks the id, the NorvoVel price string and the U2j0AYK_fruits field. The class name gives no hint that these are product entries, and the same name appears in the AdCallbacks interfaces, DefaultAdCallbacks, SyncManager, InstallManager, SdkManagerTest and the serializer test. I rename the class itself to ProductEntry instead of wrapping it or adding a subclass. A wrapper would create two types for one concept, and the listener overrides would need bridging. A plain rename keeps every field and every method signature the same apart from the type name.

Because Java binds by name, every import and generic use has to move together, or compilation breaks. That covers the explicit type witness world.<ProductEntry>list(...) here. I keep the field names NorvoVel and U2j0AYK_fruits for now, so the assertions stay unchanged. The serializer round-trip test is what should pin down that the JSON keys stay "id" and "type" after the rename.